In the survey container fragment, the code that handles many-to-many select questions, and the similar branch below it, stores the result of the related-model lookup in a local named `packageName`. That value is not a package name. It is the model name that the lookup maps the parsed related model name to. Anyone reading or changing this logic gets the wrong idea about what is being checked. Please rename the local in both places so its name fits what it holds. Behaviour must stay exactly the same.

Both branches first compute `related_model_name` with `SurveyUtil.parseModelName`. They then look up its lowercase form in `SurveyUtilities.getRelatedModels()` and store the result in a local called `packageName`. If the map is null, the local is set to an empty string. If the lookup throws, the local is also set to an empty string and the exception goes to Crashlytics. After that, if both the parsed name and the looked-up value pass `Validator.isValid`, `related_model_name` is replaced by a second lookup in the same map. The value in `packageName` is therefore a model name from the related-model map, and nothing about it is package-related. The name is simply misleading.

The fix is a pure rename to `parsedModelName` in both branches. That covers the declaration, both assignments in the try and the catch, and the use in the validity check. I considered folding the duplicated lookup into a helper, or reusing the local instead of calling `getRelatedModels().get(...)` a second time. Either would go beyond a rename and could subtly change behaviour if the map changed between calls. I am keeping the scope to naming only. The comment in the first branch already describes the lookup in terms of a name and needs no change.

Nothing else has to change. The local is scoped to each branch, so nothing outside can refer to it. The only risk is missing one occurrence, which would fail to compile, so the build itself confirms completeness. There is no new behaviour for a test to pin down. At most, existing survey tests for many-to-many questions should still pass unchanged, with the same resolved `related_model_name` for mapped, unmapped and null inputs.